The loading helpers on the base activity are getting names that say plainly they show and dismiss a loading dialog. The registration screen and the other activities still call the old names. They need to move over so the app builds and loading behaves the same.

In the registration screen, the verify-image request calls showLoading("加载中") right before registerPresenter.getVerifyImg(). hideLoading then clears it in both onError and onComplete for the "getVerifyImg" tag. Those three call sites are the whole of this screen's use of the helpers. The work is a rename at each one, with the message text and the show/hide pairing left exactly as they are. If either the error or the completion branch is missed, the dialog could stay on screen after a failed or finished image fetch.

I could keep the old names in the base activity as aliases. I would rather point every caller at one pair of names than leave two ways to do the same thing. So ForgetPasswordActivity, LoginActivity, CustomWebActivity, CommitActivity, CourseVideoActivity and the remaining callers all switch together, and a project-wide search should confirm no old calls are left. A test should open registration, trigger the image fetch, and check that the dialog appears and then goes away on both success and error.